On the stubborn-junk clean page, if I untick everything with the header checkbox and then tick a single entry again, the page does not behave as if something is selected. It should stay open, show just that entry's size on the clean button, and cleaning should delete only that entry's files. Separately, when a scan finds nothing of the cache kind, the finish page it opens should say it came from the stubborn junk clean ("来自 顽固垃圾清理") and count the visit under that entry point (click_main_5), not under the generic one (click_main_0).

In CleanDetailFragmentOther, the MSG_RESET_TOTAL handler refreshes the adapter, writes the selected size into the headline and calls showCleanSizeText. Before writing the headline it assigns scanSelectSize to scanTotalSize. That variable is meant to hold what the scan found, and the zero checks that decide whether there is anything to clean read it. Once the user unticks everything, scanSelectSize is 0, so scanTotalSize becomes 0 as well. From then on the fragment treats the scan as empty. Ticking one entry back on does not undo that, because the selection and the found amount have been merged into one number.

The fix is to keep the two values separate. The headline and the clean-size text should come from scanSelectSize. scanTotalSize should be set once, from totalSize, at the point where the scan result is stored, next to scanSelectSize = selectSize. MSG_RESET_TOTAL should no longer overwrite it. One alternative is to recompute scanTotalSize whenever an entry is ticked. That would still let the "all unticked" state drive the zero checks, which is exactly the failure here. I also have to update the comment above MSG_RESET_TOTAL, because it describes the old merging behaviour. It is worth checking how the zero checks respond when the scan found something but nothing is selected, since that case should not open the finish page either.

For the finish page, both places that build the bundle with from = 10002 should also pass a page value of click_main_5. One is the nothing-to-clean path and the other is the post-clean path, and they need to match. I expect CleanResultActivity to use that value for the "来自 …" label and for the preference counter, but I still need to look at how it reads the bundle. The from extra stays as it is.

The first test should pin down the whole sequence. It makes the junk, waits for the scan, and unticks the "顽固垃圾" header. It then waits for the headline to read "0" and ticks only org.example.notes. At that point the clean size should read 4.9KB, the activity should not be finishing, and nothing should have been started. After the idle delay it taps clean. The notes cache should be deleted, the maps cache should still exist, and the started result should carry a size of 5000.

The second test covers the case where only an APK is present. The activity should finish and start CleanResultActivity without a size extra. I build that activity from the intent and check what a user can see: the label reads "来自 顽固垃圾清理", click_main_5 is set to 1, and click_main_0 is left at its default of -1. I drop the direct check on from = 10002, because the visible label and the counter are what actually matter to the user.